In the completed matches list, scrolling sometimes shows a winner label or medal on the wrong team. A card that once showed a winner keeps that marker when it is reused for another match. Each card should show only the winner of its own match. The two sort comparators over match date and time also never return equal for matches with the same timestamp, and they should.

When the adapter binds a card, onBindViewHolder sets the winner label or medal visible for whichever side won. As far as I can tell it never hides them again, because nothing in the bind resets them first. RecyclerView reuses holders, so a card that showed the left winner for one match still shows it when it is rebound to another. I'll put the reset at the very top of onBindViewHolder: winnerLabelLeft and winnerLabelRight go to INVISIBLE, and winnerMedalLeft and winnerMedalRight go to GONE. The bind logic that follows can then make visible only what this match needs. I could instead add else branches at every spot that shows a marker, but that is fragile across the tournament types. Resetting up front covers all three types. DCompletedMatchesFragment has the same adapter pattern, so it gets the same reset.

The two date comparators return -1 whenever the first time is not less than the second, and that includes equal values. This breaks the comparator contract, and the sort can throw or order things badly when times are equal. They should return 0 for equal times. A test should bind a holder to a match with a winner, then rebind it to a match without one, and check that every marker is hidden. It should also sort lists that contain equal timestamps and check that they come out in descending order with no failure.